The practice-item binding still stores and reads its view model through the old `mViewModel` field. The other binding classes are moving to a field named `viewModel`. This one should follow, so it compiles against its base binding and setting a model still refreshes the list.

Right now `setViewModel` writes the incoming model into `mViewModel` and then sets dirty bit 0x2. `executeBindings` copies `mViewModel` into a local before reading the items and item binding. The same rename is happening across the other binding impls. The shared field is probably now called `viewModel` on the generated base class, so this impl has to use that name in both places or it stops compiling.

The catch is that `executeBindings` already declares a local called `viewModel`. A bare reference would name the local itself, which Java does not allow to be read before it is assigned, instead of the field. So I qualify it as `this.viewModel`, and use the same form in the setter for consistency. The ordering stays as it is: the field is written before the dirty flag is set, so the pending rebind reads the new model. A null model should still clear the items. A test should set a model, execute the bindings, and check that the adapter gets its items. It should then set null and check that the list is cleared.